In the distribution map's tap handling, the local variables holding identify hits are misleadingly named. The hit from the pin drop overlay has an unclear name, and the hit from the home pin overlay is called "pinDrop". This makes the pin priority logic easy to misread. The names should match the overlays they come from, with no change in behaviour.

In the identify callback, the code filters `identifyResults` into one list per overlay. Two of those names are wrong. `engraftedPin` holds the hits on `mapLayers.pinDropOverlay`, and the name is unclear. `pinDrop` holds the hits on `mapLayers.homePinOverlay`, so it points at the wrong overlay. Anyone reading the if/else-if chain that gives pins priority over planned outages, and planned outages over reliability areas, would probably think the second branch handles the dropped pin. In fact it handles the service location (home) pin. That mismatch is a trap for the next person who edits this code.

I'm renaming the two lists to `pinDropHit` and `homePinHit` so they match the style of `plannedOutageHit`. I'm only renaming, because the filter predicates, the branch order and the `DistributionMapLayer.PLANNED` checks are already correct. The names exist only inside this callback. I'll still search the rest of the callback for any other uses of the old names. Behaviour doesn't change. A useful test would tap a spot that hits both pin overlays and confirm the pin drop branch still wins.